The test helpers that find a view by its exact on-screen text are copied in several places. AuthenticationJobTest has a private `withText`, PlanSteps has `find`, and TabSteps has a public `withText` that other tests import. The copies do the same thing under different names, so a fix or tweak to one misses the rest. One shared helper should serve every test.

Today AuthenticationJobTest carries its own private `withText(View, String)`. It walks the tree depth-first and returns the first TextView whose text equals the given string exactly, or null. PlanSteps has the same walk under the name `find`, and TabSteps exposes one as `withText` that several mainfragment tests import statically. AppHost already gathers shared Robolectric helpers such as `texts` and the toast lookup, so it is the natural home. I am putting one public static `withText` there rather than promoting TabSteps' copy. TabSteps sits in the mainfragment package, and a test in the authentication package, or PlanSteps, would gain an odd dependency on tab steps.

The behaviour must stay the same: exact match, depth-first order, first hit, null when nothing matches. In this file `openFromMineTab` calls `AppHost.withText` on the decor view. The TextView, ViewGroup and View imports become unused here and can go. PlanSteps, TabSteps and the tests that import TabSteps.withText need switching too. The existing tests are the check that nothing changed.